The messenger connection class it9 keeps its client, a request queue and a closed flag. Nothing in the app ever reads or fills them, because no code calls PaintHolder.enqueue and no messenger service runs. It should keep only what PaintHolder names and carry no dead state.

Right now it9 stores the PaintHolder client, holds an ArrayDeque of ov9 requests and a closed flag. Its synchronized d method adds to the queue unless the connection is closed. Nothing ever drains that queue or sets closed, so requests pile up with no consumer. bz9 is in the same state: its result and complete fields are never set. Removing the classes outright would break the references from PaintHolder, so I am keeping both classes with their shapes intact. it9 keeps its constructor and a d that always returns true, and bz9 becomes an empty class. Once nothing is shared, synchronized does nothing, so I am dropping it, along with the ArrayDeque import.

The class comments need rewriting to say that nothing sends or completes a request. A check on PaintHolder.enqueue is probably still needed to confirm it never reads the dropped fields. If anything did read them it would no longer compile, so a build would catch it. A test should pin down that d returns true for any request, a null request included, and that the constructor accepts a client without keeping it.